The serializable model types, TotalTypeValue and its All, In and Out singletons among them, are marked with an annotation named `sf.j_2`. That name tells a reader nothing, and tools that look for kotlinx serialization's marker will not recognise these types. I want every serializable model type to carry the readable `@kotlinx.serialization.Serializable` annotation, so its role is clear. Runtime behaviour should not change.

TotalTypeValue is an interface with three stateless singletons: All, In and Out. Each has a private constructor, an INSTANCE, and a lazily created serializer. That serializer comes from StateHelpersKt.getGeneratedSerializerLazy with te.h_2.PUBLICATION and a SerializerDescriptorProvider with indexes 24, 25 and 26. The interface and each nested class are marked `@sf.j_2`. It is unclear what that name means on its own terms, but it sits exactly where kotlinx serialization's Serializable marker belongs. I think replacing it with the fully qualified `@kotlinx.serialization.Serializable` is the right fix.

I could add an import and write the short form, but the same swap happens across many model files, among them CompetitionId, Facility, Club, Address, Weather and the Proto* classes. Writing the full name inline keeps each edit to a single line and avoids import churn. The serializer wiring stays untouched: the companion, the cached serializer delegates and the descriptor indexes. Only the annotation changes. I still need to check that kotlinx serialization is on the compile classpath. I also need to grep for any leftover `sf.j_2` uses. A test should confirm that each singleton still round-trips through its serializer and comes back as the same INSTANCE.